On the upload document screen, the arrow between the source and target language pickers does not show whether the chosen target language actually works for the current mode. Voice-input types and file-recognition types need different support. Separately, the spinner never restores a saved selection that maps to the first entry. Both should work correctly when the screen opens.

During setup the fragment queries records for ocrType, but it never decides up front whether this screen uses voice or file language dialogs. Because of that, the divider arrow does not reflect whether the current languageTo entry is usable. I want to pick fromType and toDialogType right there, using OcrTypeCheck.needsVoiceInput(ocrType): VOICE/TO_VOICE for voice types, FILE/TO_FILE otherwise. Then, if languageTo already has a value, I check the field that matters for that dialog type. That is aliAppKey for voice and fileRecognitionCode for file. If the field is empty, the divider gets ic_right_unavailable instead of ic_right_active. When languageTo is still null I leave the divider alone. Other code probably sets fromType/toDialogType too, so I'll need to look for places that could override this.

The spinner restore has a real off-by-one. The mapping returns -1 for "none", but the guard is position > 0, so a valid index 0 is never selected. Changing it to position >= 0 fixes that. A test should cover both: the arrow icon for voice and for file types when the key is empty or set, and restoring spinner index 0.